The scenic spot list adapter is typed as a list of anything, so every screen that reacts to a tapped item has to cast it to a ScenicSpot. Each of those casts could fail at runtime. The search screen also resets paging with a bare 0 instead of the configured default page, so the two can drift apart. The adapter should hold scenic spots directly, and paging resets should follow the default page.

Today VrViewAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert casts item to ScenicSpot. Every click listener repeats that cast: SearchScenicActivity does `adapter.getItem(position) as ScenicSpot`, and VrFragment and SearchVrScenicActivity do the same. Only scenic spots ever go into this adapter, so typing it as ScenicSpot makes the cast pointless, and the compiler can then check what gets added. I'm retyping the adapter rather than adding an `is` check at each call site. The guard-at-call-site route keeps the weak typing and still has to be repeated on every screen. Once getItem returns ScenicSpot, the casts and the ScenicSpot imports in those callers become unused, so they go. Any other code that feeds this adapter still needs a look, because anything that isn't a ScenicSpot will now fail to compile.

In search(), pageIndex is set to the literal 0, with a comment saying it must equal defaultPage. I'll assign defaultPage itself so the two cannot diverge. A test should check that a new search replaces the list instead of appending to it, and that tapping an item still sends that spot's isVip to ensureVipHint.